In the service detail screen, the loading indicator and pull-to-refresh spinner can stay stuck forever when a response comes back in an unexpected shape or throws while being handled. The screen should always clear its loading state and restore the affected list item so users aren't left waiting.

In the refresh/load callback, there is a nested branch where an inner condition fails and nothing happens at all. Neither hideLoading() nor customFreshLayout.finishRefreshing() runs, and the outer else only covers the unsuccessful-response case. The surrounding catch block is empty too. So any exception while parsing or binding the response swallows the error and leaves the spinner running. The two item-level callbacks near mAdapter.notifyItemChanged(position) have the same empty catch. An item that was put into a pending state is never redrawn and the loading overlay stays up.

I'm choosing to mirror the existing cleanup calls in each missing branch and catch block rather than restructuring into a finally. That keeps the current success paths, which also call finishLoadmore, untouched and the change small. Tests should force an exception and the inner-condition miss, then check that loading is hidden, refreshing has finished, and the item is notified.